Seeking in videos served by the app's local streaming server is unreliable. When a player asks for a byte range, the response's Content-Range header does not follow HTTP syntax. The body can also hold more bytes than Content-Length says, because reading does not stop at the end of the requested range. Players may then reject the response, stall or mis-seek.

Every range response should carry a correct Content-Range header and exactly the requested bytes, in all the serving paths. Separately, interrupted downloads should resume from the bytes already saved rather than starting over.

Every ranged response is built with "Content-Range: bytes=" followed by start, end and total. That is the Range request syntax, not the response syntax. The response header needs "bytes " with a space. I see the same string in all three places the server writes a partial-content header, so all three need the same correction. Leaving one path wrong would make seeking depend on which content source is playing.

The body loops are the bigger problem. In the raw-file path, the loop reads a full DRM_READ_BUFFER_SIZE chunk and writes all of it. It continues while nReadSum < end_bytes. That compares a count of bytes sent with an absolute file offset. For any start_bytes above zero, the loop sends up to end_bytes bytes from the seek point instead of end_bytes − start_bytes + 1. Even with a start of zero, the last chunk is not trimmed, so the body overshoots Content-Length. The DRMRead path has the same flaw: it always asks for a full buffer, and it breaks on test_readSize >= end_bytes, which is again a count measured against an offset.

I will compute the range length once as end_bytes − start_bytes + 1 and bound each read by the smaller of the buffer size and what remains. In the raw path, the remaining-bytes check has to run before the read. That way no read is issued once the range is satisfied, and the min needs an int cast for raf.read. In the DRM path, the remaining count goes straight into the DRMRead size argument. That makes the offset-based break pointless, so the loop only stops on a non-positive read. This depends on test_readSize being incremented by get_readSize later in the loop, which I still need to confirm. I prefer clamping each read to truncating the write afterwards, because with DRMRead an over-read probably advances internal state for nothing.

Edge cases: if end_bytes < start_bytes, the total is zero or negative and the loops exit immediately. I still need to check whether the header code already guards against that. A final chunk smaller than the buffer must be written at its real length, and writing nRead or get_readSize already does that. In the download task, the computed resume range goes into an unused local and no Range header is sent. I'll assign RANGE and send "bytes=" + RANGE when a partial file exists. A test should request a mid-file range and assert that the body length equals Content-Length, equals end − start + 1, and matches the source bytes at those offsets. It should also check that the header reads "bytes start-end/total".